The UI job tests set up users and wait on the app's requests through helpers scattered in different places. There is an Await helper that takes the driver as an argument, a void login on the driver, and per-package copies such as the newUser in the browsing screens' helper. Each test also repeats step calls one per line. Setting up a signed-in user, or waiting on a request's answer, should read the same from any test package in one short line, so the tests stay short and consistent.

In this login test, the guide is passed with three separate app.step calls. The password-reset test builds an AppDriver, then calls Await.newUser(app, …) to make the user. It then checks old and new passwords through Await.answer(app, observable). AppDriver.login is void, so it can't be chained. The browsing package's Screens keeps its own newUser plus RxJava and ShopServer imports to do the same SMS sign-in. The root cause is that the waiting and sign-in logic lives outside the driver, even though every helper needs the driver's main looper to make progress.

I'm moving these onto AppDriver. The waiting becomes an instance await(Observable) that returns the value or the Throwable it ended with. newUser(phone, password) and login(...) return the driver, so a test can write new AppDriver().newUser(...). step takes several actions at once. This file then only needs call-site edits: the guide swipe collapses to a single step, the reset test starts from a chained newUser, and its two assertions use app.await. These still check a Throwable for the old password and a LoginResult for the new one. ProfileAndSettingsJobsTest and Screens need the same conversion, and the Await class probably goes once nothing references it. newUser with a null password must skip setting a login password. The existing tests should keep passing unchanged in meaning, and that is what pins this down.